Picking a date of birth on the registration screen breaks when the device language is not English, for example French. The field should always show the date as day-abbreviated English month-year (like 14-Mar-1985), so that verification receives the correct birth date.

Right now the date picker callback in UserRegister formats chosenDate with the device's medium date style. It then feeds that string back into the deprecated Date(String) constructor and reformats the result with a "dd-MMM-yyyy" SimpleDateFormat that has no locale. Date(String) only understands English-style text, so a French medium string like "2 juil. 1990" probably throws or yields a wrong date. Even when parsing succeeds, the month abbreviation comes out in the default locale, and the downstream parsing into "yyyy-MM-dd" likely expects English. CorporateLogin has the same pattern and needs the same fix.

The string round trip is pointless because chosenDate is already a Date. I'll format chosenDate directly with a SimpleDateFormat pinned to Locale.ENGLISH. The unused medium-format string can stay for now. A test should set Locale.FRANCE, pick a date on both screens, check that the field reads "14-Mar-1985", and check that the request carries "1990-07-02".